SearchTask still types its tables as the old DataTable2 and reports failures through the old ErrorLog. The rest of this package is moving to the SoldeBex library's shared table abstraction and its shared exception monitor. Until SearchTask follows, it no longer lines up with the table-producing code around it, and its errors land somewhere other than where the rest of the package reports them. I want SearchTask to accept and hold tables of the shared type and report caught exceptions through the shared monitor. Its search behaviour should stay exactly as it is now.

Today SearchTask declares every table it works with as DataTable2. That covers the properties parameter of the protected normalizeSamples, the cache table returned by dataStore.loadTable, and the two tables taken from context.getFirstTable() and context.getSecondTable(). Both normalizeSamples and the main search routine catch Exception and pass it to ErrorLog.log. normalizeSamples then returns null, and the search routine returns false. Sibling classes such as BundleOptimizer, TableMerger and ResultTable are being switched to Table_Abstract and ExceptionMonitor.add. So the data store and context accessors probably hand back the new type as well, and SearchTask's declarations would then no longer match.

I am changing the declared types and the logging call directly. I am not wrapping the new table in an adapter or casting back to DataTable2. That keeps SearchTask consistent with its siblings and leaves one table type in play. The catch blocks keep their current shape, so the return values on failure (null and false) do not change. The only difference is where the exception gets recorded.

There are several points I still need to check against the real APIs.

- **Method names.** SearchTask calls columnIndex, hasColumn and rowCount on these tables. BundleOptimizer calls getColumnIndex on the same new type, so I should not assume the names carry over. I need to confirm what Table_Abstract actually exposes, and that the revisions table, whose type I am not touching here, still provides what SearchTask uses.
- **loadParameters.** session.loadParameters receives the cache table, so its parameter type has to accept Table_Abstract.
- **Subclass overrides.** normalizeSamples is protected, so any subclass overriding it with a DataTable2 parameter must change too. Otherwise it would quietly become an overload instead of an override, unless DataTable2 is gone entirely and compilation catches it.

A test should pin down three things:
- normalizeSamples still builds the same ResultList from a Table_Abstract column.
- When normalizeSamples throws internally, it returns null and the exception reaches ExceptionMonitor.
- When the search routine fails, it returns false and records the exception the same way.